Over-the-air upgrades go wrong in two places. When checking whether a device already runs the new version, and when handling an object-model OTA event, the device is looked up by its subtype even though the value passed is a device ID, so the wrong device, or none, comes back. Separately, the "hub upgrade finished" handling reacts to any generic API message rather than to the hub upgrade report, and reads a general status instead of the upgrade status. Hub and device upgrades should complete and report reliably.

In OtaUpgradeManager, the version comparison passes updateBean.getDeviceId() to DeviceDao2.findBySubType, and the object-model OTA path does the same with objectModelEvent.deviceId. The name says it matches on subtype, so a device ID probably never matches, or matches the wrong row. In the version check that means the current-version comparison is skipped or done against another device. In the object-model path the result is used at once for getExtAddr() and the isO8OrQ8 check, so a miss breaks that flow. DeviceDao2.findByDeviceId is the lookup that fits the value in hand. Other code already uses it that way, for example when refreshing a sweeper device.

The second problem is onEventMainThread(BaseApi). Subscribing to the base type means every API message posted on the bus reaches this handler. The handler filters only on getCmd() == 16 and getStatus() == 1, and getStatus on a base API object is probably the general result code rather than the hub's upgrade state. I subscribe to the dedicated hub upgrade event instead. The bus then routes only that report here, and getUpgradeStatus() gives the real upgrade state. The rest of the handler stays the same: the cmd check, the comment, and finding the first bean for the uid with INVALID_TYPE. I still need to look at where that event is posted, to be sure it carries cmd 16 and the uid, and that nothing else relied on this handler seeing the base type.

Tests should pin down four things. A stored device is found by its device ID, and its version is compared correctly, including a leading "v" or "V". The object-model path gets the right extAddr. A hub upgrade event with cmd 16 and upgrade status 1 finishes the pending bean for its uid. An unrelated API response with the same cmd does not.